Several dialog classes, including the login fragment's forgot-password dialog, import MaterialAlertDialogBuilder under the alias ThemedAlertDialogBuilder. That name hides which class is really used, so readers and searches for MaterialAlertDialogBuilder miss these places. Drop the alias everywhere and use the real class name. Dialog behaviour must stay exactly the same.

Right now onForgotPasswordNative declares builder as ThemedAlertDialogBuilder and builds it with requireContext(). ThemedAlertDialogBuilder is only an import alias for com.google.android.material.dialog.MaterialAlertDialogBuilder. The same alias turns up in ErrorDialogFragment, CancelErrorCollector, SubscriptionDetailFragment, CustomDialog, ViewTypeDialog and CustomProgressDialog. Nothing is broken. The cost is readability and searchability: the name hints at a separate themed builder class that doesn't exist.

The fix is to remove the `as` clause from each import and write MaterialAlertDialogBuilder wherever the alias appeared, in type declarations and constructor calls alike. Since the alias points to the very same class, the compiled behaviour can't change. The view setup, the positive button whose listener is attached after show(), and the cancelable and progress settings all stay as they are. I could instead add a real typealias, but that keeps the indirection I'm trying to get rid of. No new tests are needed. A clean compile, plus a quick check that no file still mentions ThemedAlertDialogBuilder, is enough.